The test and run helpers repeat the same code for turning plain string values into ActionScript arguments. They also repeat the code for finding views by resource name. I want each of these defined once, so that every test builds its arguments and finds its views the same way.

Right now the private call helper in ANENEWDKTest builds an FREObject array on its own. It fills each slot with FREObject.newObject, then calls the named function from context.getFunctions() and returns getAsString. AirRuntimeRun has the same loop inline for each scripted call. I'm moving that loop into one public static method on AirRuntimeRun, args(String... values), which returns the array. The test then calls it and no longer imports FREObject. I'm putting it on AirRuntimeRun rather than in a new shared class because that class already does this work and the test can reach it. An empty values list should still give an empty array, as it does now.

In the same pass, the view lookups that call getResources().getIdentifier(name, "id", package) in SampleAppRun, DKPrefectureActivityTest and PrefectureRun switch to m.e from the platform util. PrefectureRun's private id helper is then dropped. This only restructures code, so the existing ANENEWDKTest assertions are the check that call still returns the same strings.